A menu item tapped while a back step is still in progress never opens its screen. Also, after the back stack has been cleared, pressing back on the home screen should close the app, but it does not. Both should behave as a user expects.

When a pop starts, FragmentService sets STATE_POPPING and registers a back-stack-changed listener. That listener removes itself and clears STATE_POPPING, and STATE_LAST_ACTION_PUSHED is set to false right after the listener is registered. A transaction requested during the pop is probably parked on fragmentStack, but nothing picks it up once the pop ends. The tapped screen is simply lost. I will make the listener check fragmentStack when the pop finishes. If it is not empty, I pop the entry and replay it through fragmentTransaction with the entry's fragment, animation and add flag. I post this to the main looper's Handler instead of calling it inline, because the listener runs while the manager is still completing the pop, and starting a new transaction there risks a conflict. Only one entry is taken, the most recent one. Whether older queued entries can exist still needs a look.

clearBackStack pops synchronously until popBackStackImmediate returns false. It leaves STATE_LAST_ACTION_PUSHED as it was, so back handling probably still counts a pushed entry on top of a manager that is now empty, and the app does not close. Resetting the flag at the start of clearBackStack fixes this. A test should cover both cases. First, open About, press back, and tap History during the pop, then assert that the screen is ScanListWithMapFragment. Second, clear the stack, press back, and assert that the activity is finishing.